The connection entry that carries operator and account credentials uses generic field names (host, label, path, user, secret, priority, note) that do not match what they hold. Request code then copies them into similarly misnamed fields. This makes the credential flow hard to read and easy to break. The names should describe their contents, with no change to the data sent to the device.

Right now getUserOperator puts the user id into host, its type into label, the password into path and extServerIndex into priority. The account step puts accountId into user and the account password into secret. RequestBuilder then maps note to userType, which is really used as the auth key. It also maps label to trackName, user to trackPassword and secret to serverAddress. The names only line up because the argument order to appendOperatorInfo happens to compensate. I'd rather rename the ConnectionEntry fields to userType, userName, password, trackName, trackPassword, serverIndex and authKey than add more comments explaining the mismatch. The builder's fields follow the same names, and serverAddress goes away.

This is meant as a pure rename. The -1 server index default must keep mapping to a null serverIndex. Account fields must still be set only when an id and some password exist. Every reader has to move together, including JobSettingsWriter, the request classes and the ConnectionEntry constructors; other files still need a look. A test should pin down that the operator info appended to the SOAP body keeps the same values in the same order. It should also check that a non-null auth key still suppresses the operator fields.